The video panel of the X setup tool is hard to read because of opaque names. Its back-reference to the owning setup object is called `xisetup`. The preferred-index variable in the depth and resolution setters is `intemp2`. The hex-dump code in the probe results dialog uses `stringA`, `stringG`, `ac` and `byte0`. Sibling panels use the same `xisetup` name. I want these renamed to plain, descriptive names that match the rest of the setup code, so later maintenance is easier. Behaviour, layout and output must not change at all.

VideoPanel keeps its XSetup reference in a field named `xisetup`, and the constructor parameter has the same name. The panel calls through it constantly: for title-width measurement via GetWindowWidthWithTitle, for resizeToIncludeTitle, for set_updated, for server-type and monitor-tab switching, and for reaching monitorPanel and inputPanel. The nested listbox adapter also reaches it as `videoPanel.xisetup`. The field is package-visible, so anything in the package that touches `videoPanel.xisetup` would break on a rename. Those users still need a look before I rename it to `xsetup`. MonitorPanel and InputPanel carry their own `xisetup` fields, and I'm renaming those at the same time so all three panels read alike. XSetup's `b3`/`b1` buttons become `testButton`/`okButton` in the same sweep.

setSupportedDepth and setSupportedResolutions each use a local called `intemp2`. It starts as the index of the current colorString or resString in the supplied vector, -1 when that string is absent. It is set to -2 once a button has been selected, so no later entry can take the selection. The name tells the reader nothing about this. The existing comment already calls it "the index of the current depth", so `currentIndex` fits. The sentinel values -1 and -2 and the comparisons `== -1 || == i` (or `== k`) stay exactly as they are. A depth that isn't found in colorChoices can still leave nothing selected, and that quirk isn't mine to change here.

In the probe dialog's hex dump, `stringA` builds one output line and `stringG` holds the hex text of a single byte. `ac` is a one-char scratch array and `byte0` is the current byte. I'll call them `line`, `hexByte`, `chars` and `b`. The logic stays put. Masking with 0xff keeps toHexString to one or two digits. A single digit gets a leading "0", and the other branch still truncates with setLength(2). Each byte is followed by one space, and two spaces separate the hex from the ASCII column. The ASCII column prints a dot for anything below 32 or above 126. The loop bound `VideoBios.length / 16 * 16` also stays, so a trailing partial row is still dropped.

I'm doing pure renames rather than restructuring. For example, I'm not switching `char chars[]` plus `new String(chars)` to a direct char append. Changing shape at the same time as names would make it much harder to confirm that the output is byte-for-byte identical. Restructuring can come later if anyone wants it.

The one edge case with renames is shadowing. In the constructor, the parameter shadows the field, and `this.xsetup = xsetup` must keep the `this.` prefix. Elsewhere the bare name has to resolve to the field and not to some local. The inner listener classes, the resolution and color action listeners, refer to the outer field implicitly, and they must still compile to the same target. Comments that mention the old local names also need updating, like the one describing the -2 sentinel, so they don't go stale.

A test should show that nothing observable moved. Feed setSupportedDepth and setSupportedResolutions vectors where the current string is present, absent, and present but not in the choice table, and check which buttons end up enabled and selected. Run the hex dump over a buffer that covers byte values below 16, values 32 through 126, negative bytes, and a length that isn't a multiple of 16, then compare the text against the expected output. Beyond that, a clean compile of the whole package is the main guard against a missed `xisetup` reference.